The settings database helper is tied to the New Relic agent. It is marked for agent instrumentation, sends its debug logs through the agent's log wrapper, runs its SQL through the agent's SQLite wrapper, and builds its upgrade and downgrade log lines with a small internal template helper. We want the settings module to stop depending on the monitoring agent and those helpers, and to use the plain Android APIs instead. Creating, upgrading and downgrading "Settings.db" must behave exactly as it does today, including dropping and recreating the settings table whenever the version changes.

SettingsDatabaseHelper manages "Settings.db" at schema version 7. onCreate logs "Creating database [Settings.db v.7]" and creates the settings table with _id, type, name, value and test_group columns and a primary key on (name, type). onUpgrade and onDowngrade each log a line that names the old and new versions, drop the settings table and recreate it, so stored settings are thrown away instead of migrated. All of these steps go through third-party or helper indirection today. The class carries @Instrumented. Logging goes through LogInstrumentation.d. SQL goes through SQLiteInstrumentation.execSQL. The version messages are built by DispatchHelpers.formatTemplate, which takes both version ints and three string fragments.

None of that indirection is needed. The agent wrappers only forward to the real SQLiteDatabase and Log calls after recording their own data, and formatTemplate only joins fragments around the two numbers. Keeping them means the settings classes can't be built or reused without the agent and the helper package. The smallest change is to call the platform directly. I'll import android.util.Log, call sqLiteDatabase.execSQL with the same SQL strings, drop @Instrumented and the three agent imports, and build the messages by plain concatenation: "Upgrading database [Settings.db v." + oldVersion + "] to [Settings.db v." + newVersion + "]", and the same shape with "Downgrading". That is probably the same text formatTemplate produced from those fragments. I'll check that against the helper before relying on it, because any log-based tests or tooling will care about it.

I'm deliberately not restructuring the callbacks. The if/else around each SQL call is left where it is, and the else branch just gets the direct call. The drop-then-recreate policy, the table definition and the version number stay as they are. Mixing a refactor into a dependency removal would make it harder to confirm that behaviour is unchanged. The DispatchHelpers import goes away with its two uses here. AppContextHolder is still imported, so I leave that alone.

The same agent usage is spread through the neighbouring settings code, and it needs the same treatment in the same pass. Otherwise the module still pulls in the agent. SettingsLoader uses SQLiteInstrumentation for rawQuery, execSQL and insert when it swaps in a new settings table. SettingsManager and SettingsDownloadListener log through LogInstrumentation, and SettingsManager also queries through the wrapper. Those call sites should all become direct calls on the database and on Log. Other helper imports in those files, such as the string builder helper and the local broadcast manager wrapper, should move to standard or androidx equivalents where that is simple. Afterwards I'll search the project for any remaining references to the agent classes to see whether the dependency itself can be dropped from the build.

For tests, I'd open the helper against an in-memory or temporary database. After onCreate, the settings table should exist with the expected columns, and inserting a duplicate (name, type) should be rejected. After onUpgrade and after onDowngrade, previously inserted rows should be gone and the empty table should be back. A test that captures log output should pin the exact upgrade and downgrade message text with concrete versions, for example 6 to 7 and 8 to 7, so the concatenation matches the old format.